The message-type dispatch in SyncManager's new-message handling branches on bare integers: 100, 105, 101, 102, 116, 117 and 104. The same numbers are repeated across the message store, the thread filter, the message factory and the notification counters. A reader cannot tell which kind of message each number means, and one mistyped number would route a message to the wrong handler with no warning. Each branch should name the message kind it handles, using one shared definition, and behaviour must stay exactly as it is today.

Today the switch in SyncManager picks a path by numeric type. 100 and 105 read a MESSAGE_ID extra and fail if it is -1. 101, 102, 116 and 117 are messages received from native storage and are looked up by NATIVE_ID. 104 handles an array of call-log native ids. Inside the native branch, a 102 that arrives while LoginController reports login not OK, with this app as the KitKat default SMS provider, only starts the not-logged-in notification intent. Nothing is wrong with this logic. The problem is readability and drift: the same literals are duplicated in MBox, ThreadFilterTable, UMessageFactory and MessageCounters.

I want named constants on IUMessage, the message-type interface, so every caller refers to one definition: MESSAGE_TYPE_VOICE_TEXT, VOICE_MESSAGE, SMS, MMS, VIDEO_CALL, HQ_DATA_CALL and CALL_LOG, plus VCARD, VCAL and LOCATION for the other files. An enum would be cleaner in theory, but getMessageType() returns an int, and types are stored and passed as ints through cursors and intents. Converting everything would be a much larger change. The constants have to be compile-time int constants, otherwise they cannot serve as case labels. They also have to be distinct, because duplicate labels in one switch would fail to compile.

The risk is purely a wrong mapping, for example MMS bound to something other than 102, or VOICE_TEXT and VOICE_MESSAGE swapped. Either would silently change routing, the login-gated MMS path, or MBox's voice-over-MMS replacement logic. A test should assert each constant's numeric value against the old literal. It should then confirm that each type still reaches the same branch: voice types need MESSAGE_ID, native types need NATIVE_ID, call logs take the array path, and only MMS triggers the not-logged-in intent. The existing comments that say "type 102" probably need a look so they match the names.